After a user changes their phone number in the edit-settings screen, the screen that opened it is never told. It receives a cancelled result even on success, so it keeps showing the old number. On success, the caller should get the new number back.

Right now changePhone shows the success toast, hides the load dialog and calls finish() without ever calling setResult. The doc comment even admits this: the caller always sees RESULT_CANCELED, whether the change worked or not. Any screen that starts EditSettingActivity for a phone edit therefore has no way to refresh its display. I want to call setResult just before finish() in the success callback, using ET_PHONE_TYPE as the result code and putting the new number in the Intent under the PHONE key. That code and key probably already serve as the way this activity tells its edit types apart, so the caller can reuse what it already knows rather than learn a new constant. The failure path stays as it is: no result, so a failed change still reads as cancelled.

The phone parameter is captured in the callback, so it has to be effectively final, which it is. changePwd keeps setting no result, and I'll fix its comment so it no longer refers to changePhone. The caller's onActivityResult probably needs a look so it handles ET_PHONE_TYPE and reads PHONE. A test should check that a successful change returns ET_PHONE_TYPE with the exact number that was submitted, and that a failure returns RESULT_CANCELED.